Car and watch media browsers that connect to the playback service get no library to browse, so a listener in the car cannot choose an audiobook from the head unit. The service should offer a browse tree: a top level named after the app, and under it the user's audiobooks, with the most recently listened ones first. Any other parent id should return an error instead of an empty list. Browsers ask for children one page at a time, so results must come back in the requested page and page size, and the order must stay the same from page to page.

MediaPlaybackController is already the library session callback. It builds items with buildMediaItem and toMediaItems, but it does not override onGetLibraryRoot or onGetChildren, so browsers get nothing to list. I plan to override both. The root is one browsable, non-playable item with a fixed id, the app name as its title, and the audiobook folder media type. onGetChildren accepts only that id and returns ERROR_BAD_VALUE for any other. For the root, it fetches audiobooks from remoteBooksDataSource.getProducts(ContentType.AUDIOBOOKS), sorts them, and takes the requested page by skipping page times pageSize and keeping pageSize.

For the order I use BookOrderComparator rather than writing a new sort. It sorts higher timestamps first and puts books missing from its map last, which is the most-recent-first order I want. I build the map from booksManager.getLastUpdated for each book. The comparator is keyed by String today, while book ids are probably Int, so I change its key type to Int instead of converting ids to strings on the way in. Any other callers of the comparator need a look after that. Sorting the whole list before taking the page keeps the pages consistent with one another. A page past the end simply comes back empty.

Two points still need checking. getProducts and getLastUpdated are called synchronously inside the callback, so I should confirm they do not block the thread that serves browser requests. The doc comment says "audiobooks the user has started", so I should also check whether getProducts returns only those.

Tests should cover these cases: the root id and its folder type; the error for an unknown parent; ordering by last-listened time, with unplayed books last; and paging, so that pages 0 and 1 do not overlap and together keep the sorted order.